The picks list tests only cover confirming the delete dialog. Nothing checks that pressing cancel leaves the pick in place, so a regression where cancelling still deletes the saved pick would pass unnoticed. The tests should prove that cancelling keeps the pick and that confirming afterwards still removes it.

Today listDeleteAndTap checks that every saved pick is listed and clicks the delete button on the `gone` row. It then calls confirmDialog from PicksTestBase, which always presses BUTTON_POSITIVE on the latest support AlertDialog. Because of that, the negative path can't be tested at all. I want to generalise that helper to press whatever button the caller asks for, rename it answerDialog(int button), and drop confirmDialog, since a separate cancel helper would just duplicate it.

In the list test I'll first answer with BUTTON_NEGATIVE and assert that count(model) still equals saved.size(). Then I'll click the same row's delete button again and answer BUTTON_POSITIVE, so the existing checks on the remaining picks and the tap intent stay the same. The second click finds the row again through rowWith, and the second answer reaches the dialog that click opens because the latest dialog is taken from ShadowDialog. Any other callers of confirmDialog probably need to switch to the new name, and I still need to look for them. The Javadoc should mention the cancel check too.